In CompanyMemberListBlock, the constructors and the MemberListData constructor take parameters with odd numeric suffixes: context2, members2, isStarMode2. This makes the code harder to read and review. The parameters should be named plainly after what they hold, and behaviour must not change.

Today the three CompanyMemberListBlock constructors take a parameter named context2. Each passes it to the matching LinearLayout super constructor, stores it in this.context and calls initView(). MemberListData's constructor takes members2 and isStarMode2 and assigns them to the members and isStarMode fields. The suffixes carry no meaning. They only blur the link between each argument and the field it fills. Similar unclear names such as sb2, i2 and layoutParams2 are being cleaned up in other view classes at the same time, so this fits that wider tidy-up.

I'll rename the parameters to match their fields: context, members, isStarMode. Once a parameter shadows its field, every assignment has to keep the explicit this. qualifier. Without it the line would assign the parameter to itself and leave the field at its default value. The existing code already writes this.context, this.members and this.isStarMode, so that holds. This is a pure rename, so callers are unaffected. A test only needs to confirm that a constructed MemberListData still exposes the given members and isStarMode values.